ClientEngine is full of bare numeric literals: path-type bytes passed to FileUtil.getRealUrl, raw font-size codes passed to DrawUtil.getFontSize, path-type comparisons on MidaRioPath, and message codes passed to doUiThread. A reader cannot tell from `(byte) 4` or `getFontSize(16)` which cache directory or font size is meant, or that `(byte) 20` shows an alert. This makes the class hard to review and easy to break when the codes change. The class should refer to these values by their meaning while behaving exactly as it does today.

Right now `start()` prepares three working directories by calling FileUtil.getRealUrl with the literal bytes 2, 4 and 3. It creates the first and deletes then recreates the other two. It then measures text at three sizes with DrawUtil.getFontSize(8), (0) and (16) to fill the small, middle and large width and height globals. Elsewhere, two script-loading paths treat a MidaRioPath whose type is 0 as type 1, which the comment calls unknown-type-as-local-cache. Error and exit handling call doUiThread with `(byte) 20` and `(byte) 1`. None of these numbers carries its meaning, and the odd order of the font codes (8 for small, 0 for middle, 16 for large) is exactly the kind of thing a future edit gets wrong.

The cleanest fix is to use the named constants that already sit next to the APIs that consume these values. Path types go through MidaRioPath (PATH_NONE, PATH_RES, PATH_FILE, PATH_TEMP, PATH_CACHE). Font codes go through DrawUtil (FONT_SMALL, FONT_MEDIUM, FONT_LARGE). UI message codes go through SynUiThread (UISHOWALERT, EXIT). I could instead add private constants inside ClientEngine, but that would duplicate definitions that belong to the owning classes and could drift from them. Referencing the owners keeps one source of truth.

The whole point is that behaviour does not move, so before swapping anything I need to confirm each constant's value against the literal it replaces. That means 2 for PATH_FILE, 4 for PATH_CACHE, 3 for PATH_TEMP, 0 for PATH_NONE and 1 for PATH_RES. It also means 8, 0 and 16 for the three font sizes, and 20 for UISHOWALERT and 1 for EXIT. The path and message values are used as bytes, so I also want to check that the constants are byte-typed or compile cleanly where a byte is expected, with no implicit widening that changes an overload. For `hppath.type = MidaRioPath.PATH_RES`, the constant must be assignable to the `type` field without a cast.

There are two spots where a mix-up would be silent. If PATH_CACHE and PATH_TEMP were swapped, `start()` would still delete and recreate both directories, but the PATH_FILE directory must never be deleted. So I need to make sure only the file-path constant reaches the branch that only creates. Likewise, swapping EXIT and UISHOWALERT would turn an error message into an app shutdown, which is why I check each doUiThread call individually.

Nothing outside this class needs to change if the constants already exist with these values. The rest of the class probably has other literals of the same kind; any I come across should get the same treatment. I will leave alone anything whose meaning I can't pin to an existing constant rather than guess.

For verification, a test should show that starting the engine still yields the same directories, with the file directory kept and the temp and cache directories emptied. The small, middle and large globals should match the values produced before. Loading a script by a path with no recognized scheme should still read it from the local resource location. A failing threaded function should still raise an alert rather than exit, and opening an activity with `close` set should still post the exit message.